On the register and forgot-password screens, mobile numbers from newer ranges (such as 17x or 19x) are rejected before any SMS code is requested. Those users cannot sign up or reset a password. Every valid 11-digit number starting 13–19 should get a code.

Both RegisiterFragment and ForgetPasswordFragment check the number against a hard-coded list of prefixes: 13x, 145/147, most of 15x and most of 18x. Anything else fails that local check, so 17x and 19x numbers never reach the backend. Adding more prefixes would just go stale again. I will loosen the pattern to "1, then 3–9, then nine digits" and let the server reject any number that is truly unassigned.

While I am in these handlers, I also want to fix two other problems. Right now any status other than the known error codes shows "短信验证码发送成功。", so I will show that message only for "0". Other statuses will show the server message, or "异常错误" if there is none. The submit paths currently use two separate ifs with no fallback. I will chain them as else-ifs and give them the same fallback. The resend countdown timer should also be cancelled before a new one starts and when the view is destroyed.

In the register test, a 17x number should get the success toast, and `backend.lastCode` should return a non-null code for it. The forgot-password test should do the same with a 19x number.